In the knowledge picker bottom sheet, tapping a source row only marks it selected in the view model. The confirm control does not react when the choice changes. Tapping a row should select that source and enable confirm only when the pick differs from the source the input already uses.

Today the sheet passes each row tap to `viewModel.toggleSource`. That method marks the tapped `KnowledgeSource` as selected and clears the others in `selectedSources`. The done button's handler later reads the first selected entry. Nothing ties the tap to the confirm state, so the sheet can't tell whether the pick differs from the input's current source. I'm replacing the lambda with `app.imagegenerator.ActionHandler(0, this)`. Its kind 0 marks the row selected and then enables confirm when the selection differs from the input's source. Keeping `toggleSource` and adding the confirm check to the view model was another option. But the shared handler already has the fragment, and it is probably what other pickers use. So `toggleSource` goes away, and I must check that no other caller, including Java code, still uses it.

The exported `sources` list stays, because `KnowledgePickerClickListener` reads it. The file header comment also needs to describe the new tap behaviour. A test should check three things. Tapping the source the input already uses leaves confirm disabled. Tapping a different one enables confirm and leaves only that row selected. Tapping a non-source item changes nothing, which is probably still the case, but I need to check ActionHandler for that.